The callback that shows track info for a stream is tied to an old remote-download callback interface and calls the activity through an accessor whose name says nothing. It should plug into the current stream metadata task and call the activity by a readable name, keeping error handling unchanged.

Right now ShowTrackInfoCallback implements RemoteTrackInfoTask.Callback. On success, onDownloaded receives a DownloadResult and hands it, together with the item, to Audio519829.access$3300. That name is unclear and hides what actually happens. onFailed takes the track URL and an error code, and a switch marks the URL as bad only for certain codes, -3 among them. The other track-info callbacks are already moving from access$ calls to named methods such as clearTrackInfo and refreshTrackInfoViews, so this callback should do the same.

I'll implement StreamMetadataTask.Callback instead. onResult takes a TrackMetadata and calls outer.showTrackInfo(item, result), and onError takes over the failure path. I'm only renaming the failure method and keeping its error-code switch exactly as it is, so bad-URL marking behaves as before. The activity needs a showTrackInfo method that this class can reach and that accepts TrackMetadata, and the task must call onResult and onError. A test should check that a result reaches showTrackInfo with the same item, and that error -3 still marks the URL as bad.